The definition class for these objects reaches its helpers through unrelated classes whose names say nothing about the job. Definition lookup goes through an angle-math class, number formatting goes through an object renderer, sprite loading goes through two separate loader classes, and varp values are read from a buffer class. Each call also carries a meaningless guard constant. The definition fetch also passes an implausible group id. The class should instead use the shared, sensibly named varbit, varp, formatting and sprite-loading helpers the rest of the code now uses. Results must not change.

Right now every transform method in ObjectDefinition4 (getLinkedA, getLinkedB, getLinkedC and the static and guarded variants) resolves its index the same way. It calls SequenceDefinition.lookupFrameBit when varbitId is set, otherwise it reads Buffers.varps[varpId]. It then turns the resulting id into a definition through AngleMath.get(id, guard). The text formatters (getFormattedText, formatText, formatTextAt, formatTextFor) replace each "%1" with ObjectRenderer.format(value, false, byte). Every model and sprite accessor fills its LruCache through ModelLoader2.load or SpriteLoader2.load. None of those owner classes has anything to do with the work, and most calls drag along a guard number that differs from site to site.

The cause is that these helpers have since been given proper homes. ModelCache already loads through SpriteDecoder.loadArchive and types the result as ClipRenderer. So the clean approach is to point this class at the same consolidated entry points: SpriteDecoder.loadFirstSprite and SpriteDecoder.loadArchive for images, SequenceDefinition.getVarbitValue for varbits, Varps.values for varp state, and Util.toRadixString(value, 10, false, ...) for decimal text. Definition lookup becomes this class's own lookup(id), because the object that resolves a transform is the one that owns the cache. I could keep thin forwarding wrappers in the old classes. That would only preserve the misleading call sites, so I would rather switch every caller and let the old indirections go.

The fetch in the static loader is worth a second look. It passes 1036377631 as the first argument of definitionArchive.fetchFile. That value looks like a scaled constant, not a group id, and I believe the intended group is plain 32. I should confirm that against how fetchFile interprets its first parameter and what other config loaders pass. It is the one spot where the goal is a corrected value rather than a renamed call.

Several edge cases need care. Varps.values has to be the same live array that Buffers.varps was, or transforms will read stale state; the comment about the index lying within the array should be updated to match. Util.toRadixString in base 10 with the flag false must produce exactly what ObjectRenderer.format(value, false, ...) did, including for negative values, so that "%1" substitution stays identical. The new loaders must still return null on a miss, because each accessor only stores a non-null result in its cache and a null means "retry next time". The guard checks that sit around some loads must stay where they are.

Beyond this file, I need to check that getVarbitValue, Varps.values, lookup, toRadixString and both SpriteDecoder methods exist with these signatures. The return type of loadFirstSprite must fit the model fields it is assigned to. Once nothing else refers to ModelLoader2, SpriteLoader2, AngleMath.get, ObjectRenderer.format or Buffers.varps, those can be removed, but only after a project-wide search.

A test should fix a definition with a transforms array and a known varp value, and check that getLinkedC returns the same definition instance as a direct lookup of the expected id. It should also set the varbit path and check the same thing. It should format a text containing two "%1" markers with a negative number and compare the output to the old output. Finally, it should confirm that a missing sprite leaves the cache empty and a present one is cached under the same key as before.